The feed search screen builds its list layout manager from a bare integer and refreshes its adapter through an unclear method named `d()`. This makes the code hard to read and fragile. The screen should use the standard context-based RecyclerView layout manager and the standard adapter refresh call, with the same visible behaviour: a vertical list that updates when data changes.

In FeedSearchActivity, onCreate passes `new LinearLayoutManager(1)` to setLayoutManager. The bare 1 probably means vertical orientation, but I can't tell that from the call itself. The DataChangedEvent subscriber calls `feedAdapter.d()` to redraw the list, and that name says nothing about what it does. I want the documented RecyclerView calls instead: `new LinearLayoutManager(this)`, whose default orientation is vertical, and `notifyDataSetChanged()` on the adapter. Calling the three-argument constructor with VERTICAL would also work, but the single-context form is simpler when vertical is what the screen needs.

The same pattern shows up in FeedDetailsActivity, MyScheduleSearchActivity, DocumentSearchActivity, RecyclerExample and GlanceActivity, so I'll change them together. GlanceActivity's date strip is the exception: it used 0, which means horizontal, so it needs HORIZONTAL stated explicitly. I'll leave other short calls such as `m0` alone in this file. A test should check that the feed list still lays out vertically and that posting a DataChangedEvent refreshes the displayed items.